Three problems with the pedometer's lifecycle on old devices. First, when an old device connects outside a session, the time display counts phone-clock time that was never a session, when it should show zero or the saved session time. Second, if the device reports a disconnect after the main activity is destroyed, the app works on a device handle that has been cleared. Third, the once-a-second background/lock check never stops on its own after the activity is destroyed. All three should behave correctly, and tests should cover each one.

Today `displayTime` on an old device (`isOld`) always sets `endDate` to the current time before formatting the interval. That happens even when no session is running. A fresh connect, or a reconnect a minute after a session, therefore shows elapsed wall-clock time instead of "00'00''00" or the saved duration. I will only advance `endDate` while `isStart` is true. In the tests I pin `curDisplayTime` to "00'00''00" right after connect. For the reconnect case I move `beginDate` and `endDate` a minute into the past, disconnect, reconnect, and expect `convertS_To_HMS` of the stored session seconds.

`onDestroy` disconnects and nulls `mPedo`. The `pedoDisconnected` callback, though, posts `disConnect()` to the handler, and that can run afterwards. I will guard the posted runnable with `isDestroyed()` rather than null-checking `mPedo` inside `disConnect`, because the guard covers everything that method touches. While in `onDestroy` I also release `mediaPlayer` and cancel `curTimer` if they are set. The test connects, destroys the controller, fires `pedoDisconnected`, and idles. It passes if nothing throws.

The background thread runs `while (true)` and stops only when an exception ends it. I will loop on `!isDestroyed()` and also check `isDestroyed()` inside the posted UI runnable, since a post can land after destruction. To assert that the thread ends, I will move the thread-finding logic from the shared `@After` into a reusable `backgroundChecks()` helper. The test can then destroy the activity, wait one check cycle, and assert that the list is empty.